After zooming the flows graph by dragging a range, picking the duration that was chosen before the zoom (for example "30 minutes") in the duration list again does not bring the view back to that span. Re-selecting it should restore the span, and the regression test should cover this.

The main window test drags across the stacked graph's label to zoom in and asserts that the span drops below fifteen minutes. It then clicks the navigation status's zoom-out button and expects the span to be 30 minutes again. It never re-picks a duration from the list after zooming. That path is broken. When the graph syncs the combo after a zoom, NSFlows sets m_durations to index 14, the custom entry. It does not update oldDurationValue, and the listener ignores any pick equal to oldDurationValue. So choosing "30 minutes" again looks like no change. The fix is to set oldDurationValue to match that selection.

In the test I turn the drag into a Runnable called drag so I can replay it without copying the event loop. After the first zoom I select "30 minutes" through durations and assert that the span is exactly 30 * MINUTE. I then drag again and zoom out. That second check shows the zoom history still returns to 30 minutes after a re-pick.